The DIndicatorTest tags helper repeats, almost line for line, the fresh-class-loader setup that BeanBoxStringsTest already uses to load the widgets under a chosen gde.language. Two copies of this subtle property-swapping and loader code can drift apart. The tag check should reuse the single language-specific loading already kept with the strings test.

Right now tags(language) saves gde.language, sets it, and builds a URLClassLoader over FormatEditor's code source plus the GlobalConfig stubs, parented above the application loader. It then instantiates FormatEditor and calls getTags, all inside the try, and restores the property in finally. BeanBoxStringsTest's text helper does the same dance. I'm turning that into a package-visible helper there that returns the loader, so DIndicatorTest can drop its own copy along with the java.net imports it no longer needs.

One catch is timing. In the shared version the property is restored before FormatEditor is loaded, and BeanBoxStrings reads the language only once, at class load. So the helper has to initialise BeanBoxStrings with Class.forName(…, true, loader) while the property is still set. Then FormatEditor, which probably gets its tag texts through BeanBoxStrings, sees the configured language. The helper takes its code-source URL from BeanBoxStrings rather than FormatEditor, which is probably the same location, but that still needs a check. The existing tag assertions for each language should keep passing unchanged, and they pin down exactly this ordering.